Comments in AppStringsProvider still say the switch lives in get(), but the ResourceProvider method that runs the switch is invoke(). Readers following these comments look for a method that doesn't exist. The comments should name the actual method, matching the other providers.

AppStringsProvider implements ResourceProvider. Its switch over index chooses among cases 0 to 28, and any other value, negatives included, goes to the default. The Javadoc on index and the inline comment above the switch both call the entry point get(). In the sibling classes SelectStringFactory and SubjectStringFactory, the overriding method is invoke(), so get() is probably a leftover name in the comments. The same stale wording appears in ClassStringsProvider, CommonStringsProvider, CommonStringSupplier and PasskeyStringSupplier (which says a()), and those are being corrected too.

This is a comments-only fix, so I only change get() to invoke() in those two places. The statements about which indices are explicit and that each call builds a new SchoolPreferences stay as they are. Behaviour doesn't change, so no test is needed. I should still search the project for any remaining mentions of get() that mean this method.